The drawing code in the double line chart view is hard to read. Coordinate expressions are wrapped in casts that add nothing. The axis routine keeps a local that only repeats the row count. Its variable names are misleading or misspelled: the per-row label is called "labelMax" and the x position is "xCoordina". I'd like these drawing methods tidied so the arithmetic reads plainly and the names say what they hold. The chart must render exactly as it does now: same bar positions, label placement, axis labels and grid lines.

The view draws in three places. The two bar series are drawn in drawLines, the category labels in the label loop, and the grid with its value labels in drawAxis. Each x coordinate in the bar and label loops is computed from leftMargin, itemWidth, itemSpacing and groupSpacing, and the whole expression is wrapped in a (float) cast before being stored in a float local. The nearby comment says the y math is already float, which is why a maxValue of 0 gives infinite or NaN rather than an exception. That suggests these spacing fields are float too, so the casts probably convert float to float and only add parentheses. Before dropping them I need to confirm the field types. If any of them is a double, the assignment will no longer compile, and I'd find that out immediately rather than getting a silent change.

In drawAxis, maxValueLinesNum is assigned from row and never changes, so maxValue / maxValueLinesNum * i is the same as maxValue / row * i. The extra name suggests the label divisor could differ from the grid row count, but it can't, and the baseline and grid line math already divide by row directly. Using row everywhere makes it obvious that the labels and the lines share one step. The integer division stays as it is. The comment's example of maxValue 500 giving 0, 100 up to 500 remains true.

The names in that loop also mislead. labelMax is not a maximum. It is the label for row i, from 0 up to the top line. labelMaxTextWidth inherits the confusion, and xCoordina is a truncated xCoordinate. I'll rename them to axisLabel, axisLabelWidth and xCoordinate, which matches the naming the other loops already use. All three are locals, so nothing outside the method is affected.

The grid line call casts both y arguments and the right end, viewWidth-15. If viewHeight and paddingBottom are float, the y expression is already float. If viewWidth is an int, it widens implicitly to float when passed to drawLine, so the explicit cast changes nothing. Removing these casts needs the same type check as the bar loops. I also thought about pulling the repeated y expression into a local, since it is computed twice per iteration and appears again in the baseline. That is a reasonable next step, but I'm keeping this pass to removing noise and fixing names.

The main risk is integer arithmetic. If some operand that was inside a cast is an int, for example groupSpacing / 2, removing an outer cast does not change how that inner division is evaluated. A cast applied to the finished result never affected it. So the dropped casts cannot change the computed pixels, whatever the field types are. The one behavior that could change is compilation, and the build checks that.

There is no new logic to test. The useful check is a rendering comparison: draw the view with fixed values, labels and maxValue before and after, and confirm the canvas calls match exactly. That covers bar x and y for both series, label x positions, axis label text such as 0 through 500 for a maxValue of 500, and the grid line endpoints. A recording Canvas or a screenshot diff would confirm that the cleanup leaves the output unchanged.